The rating row binding is typed to ReviewFlag. The detail screen's footer wants to hand it the review view model that it already holds, so today the two do not fit together. The rating row should accept that review view model as its data source, so the detail screen can feed it directly.

RatingBinding is the abstract binding for a rating row. It holds the rating widget, a count view and a label view, and all of them are fed by a single mRating field of type ReviewFlag. Implementations override setRating to store the value and schedule a rebind, and getRating returns the field. The detail layout binding now pushes its reviewModel into the footer through setRating, gated on the model and rebind bits (24). That only compiles if the footer's rating setter accepts ReviewViewModel. Keeping ReviewFlag and converting at the call site would leave two representations of the same data.

So I retype the field, the abstract setter, the getter, the import and the class comment to ReviewViewModel. I leave the constructor contract alone, including passing 1 to ViewDataBinding. The concrete subclass and any generated expressions that read fields off mRating still need a look, because they probably reference ReviewFlag members. I should also check whether other callers still pass a ReviewFlag. A test should bind a ReviewViewModel through the detail layout and check that the rating view, count and label reflect it after pending bindings run.